The metrics logger still relies on the old device-type enum from the model's devices package and on the old constant names for smart-play card visibility. Device objects now report their type through the device-type enum in the device filter package, and the visibility option uses new constant names, so the logger no longer lines up with the types it is given. It needs to work against the current types and keep reporting exactly what it reports today: the WAN and Wi-Fi device lists, the discovery-updated event, the selected device details, the card-visibility text and the app-install lookup.

Today the logger compares `device.deviceType` against `DeviceType2` constants in several places. It sorts discovered devices into WAN and Wi-Fi lists. It decides whether to fire `logDeviceDiscoveryUpdated()` before the discovered event. It seeds `addSelectedDeviceDetails` with `DeviceType2.UNKNOWN`. It also checks `device.getDeviceType().equals(DeviceType2.UNKNOWN)` to gate the app-install lookup. Separately, it switches on `options.smartPlayCardVisibility` using the labels `SHOW_HIDE_BASED_ON_CONFIGURATION`, `FORCE_SHOW` and `FORCE_HIDE` and maps them to the strings "ShowHideBasedOnConfiguration", "ForceShow" and "ForceHide".

The need comes from the device model. `Device2` now types its device type with `tv.belsario.device.filter.DeviceType`, and the resolver and wake-on-LAN code are moving to that enum too. Comparing a field of the new enum type against `DeviceType2` constants with `==` will not compile, and the `.equals` check would quietly always be false. The visibility enum's constants are now spelled `SmartPlayCardVisibilityShowHideBasedOnConfiguration`, `SmartPlayCardVisibilityForceShow` and `SmartPlayCardVisibilityForceHide`, so the old case labels no longer resolve.

The Kotlin metrics provider keeps the old name by importing the new enum `as DeviceType2`. Java has no import aliasing, so here I swap the import and rename each reference to `DeviceType`. I keep the comparisons, the branch order and the mapped strings exactly as they are. The constant names I rely on (`WAN_DEVICE`, `WIFI_DEVICE`, `UNKNOWN`) are the same on the new enum. So wherever a device type ends up in a metrics value through its name, the value should probably stay the same. I still want to confirm how `addSelectedDeviceDetails` turns the type into a string.

Some edge cases stay as they are. The switch has no label for other values, and anything unmatched keeps the initial "ShowHideBasedOnConfiguration" text. Devices that are neither WAN nor Wi-Fi are still left out of both lists. `getDeviceType().equals(...)` still assumes a non-null type, the same as before. The placeholder from `Device2.getInstance()` is still treated as "no device" in `addSelectedDeviceDetails`. The other places that used `DeviceType2` move alongside this one: the controller resolver's type map, the wake-on-LAN check and the Kotlin provider. Any remaining users of the old enum still need a look before it can go away.

Tests should pin down the following. A WAN device lands only in the WAN list, and a Wi-Fi device lands only in the Wi-Fi list. Both types trigger the discovery-updated event before the discovered event, and other types do not. A device of unknown type skips the app-install lookup. Each of the three visibility values produces its matching string. The selected-device details still report "UNKNOWN" when no device is chosen.